When the listen zone opens from its channel link, the category tab shows the server's audio categories and selects the first one. Nothing is listed under that category, though, so the tab is a list of names with no content. The chosen category should show its audio books, each row giving the book's name, its anchor and a play count. Without this, users who browse by category have nothing to pick from. The listen zone test should also cover it, so that an empty category list is caught.

The page factory maps a page name to a page. It handles rank, detail and search, the listen zone's category pages (BookLibAudioCategory_*), page.impl classes by their own name, and a NativeServerPage for any other name. A category's book list comes under the page name "Audio". That name has no case of its own, so it probably falls through to the generic server page and never becomes ListAudioBookPage. That would explain why no audio rows appear. I'll add an "Audio" case that returns ListAudioBookPage. I could try to make the generic server page render audio cards, but the audiolist package already has its own page type, so an explicit mapping is the clearer fix.

The rows need data to render. AudioItem and the listen row binding read title, intro, author, cover, play count and play-count visibility from the card data. Some of those fields live only on WeChatShareData, and some are private. So I'm moving author, coverUrl, intro and the card, play-count and discount fields up into ShareData as public fields. The binding then fills first text from title, second text from author, and third text from playCount. AudioItem's click fallback should call the callback's execute. I still need to check that the binding derives the third text's visibility from the play count the way I expect.

For the test, I'll extend ListenZoneTest. After the categories assertions, it waits for a BaseListFragment whose page is a ListAudioBookPage to have a view. Then it waits until the XListView list_layout holds exactly 2 items once header and footer views are left out. Finally it asserts that the first real row shows "星河旧事" in audio_text_first and "沈宁" in audio_text_second, and that audio_text_third is visible. Indexing at getHeaderViewsCount keeps the check off the list's header row.